In the flower giving dialog, clearing the count field and then pressing give, minus, plus or close crashes the screen, because the empty text cannot be read as a number. An empty count should give nothing, and minus then plus should start the count again at 1.

Every handler in FlowerGiveDialog reads the count with Integer.valueOf on the field's raw text. This happens in the decrease and increase buttons, the give check and the close report. The field can be edited directly, so an empty string reaches the parser and throws. I'll put the parsing in one private helper that returns 0 for empty text, so all call sites agree. With that, decrease on an empty field greys itself (0 is at most 2) and leaves the text alone (0 is not above 1). Increase sets the field to 1 whenever maxCount is positive. Close reports a count of 0.

The give button needs its own guard. With the helper alone, an empty field would read as 0. Since 0 is never above a positive maxCount, onGive(0, 1) would then be sent. So on empty text I return early, with no toast and no request. The test clears the field and presses give, minus and plus. It checks that the field shows "1" and that the stored flower total is still 6 after settling.